The response parsers signal their outcome with bare numbers: 0 for failure, 100 for success, and log level 3. Callers and readers must know what those numbers mean. Outcomes and log levels should have readable, shared names, so parsers stay consistent and are easier to maintain.

Right now APIGetMediaFile.parseResponse starts result at 0. It sets it to 100 only after building the media hashtable and storing it under "CACHE:MEDIA". Both Logger.printMessage calls pass a literal 3 as the level. Sibling parsers such as APIGetStringsFile, APIGetLeaderboard, APIGetCacheFile and APIGetTreesFile repeat the same literals. The meaning of these values lives only in people's heads. In APIGetLeaderboard the success value also overlaps with the server's "code" 100, which makes the two easy to confuse.

I'll use ResultType.FAIL and ResultType.SUCCESS for the outcome, and Android's Log.DEBUG for the level, since 3 matches that value. This needs the android.util.Log and ResultType imports. I use a shared class rather than a private constant in each parser so that callers comparing return values can refer to the same names. ResultType probably still needs to be defined, or its values checked, so that FAIL and SUCCESS stay 0 and 100 and nothing that compares with those numbers changes. A test should confirm that valid JSON gives SUCCESS and malformed input gives FAIL.